The results screen for searches (HorariosActivity), along with the single-train screen and the Tren model, has accumulated noise. There are explicit (int) casts on values read from a train's list of times, temporaries that are used only once, redundant Serializable casts on intent extras, fully qualified Calendar names where the import already exists, and bare return statements at the end of void methods and constructors. Behaviour is fine, but this clutter makes the code harder to read and review. The code should be tidied so it reads plainly, and nothing the user sees or any alert that gets scheduled should change.

In HorariosActivity, establecerAlerta and establecerAlerta2 read the departure time with a cast, (int)Trenes.get(mPosicion).getTiempos().get(0). The adapter's normal-train branch reads horaOrigen and horaDestino the same way. Every call site treats getTiempos() elements as ints. TrenActivity already adds desfase to an element of the same list without a cast, so those elements are probably Integer, and auto-unboxing gives the same value as the cast. I still want to check the field's declared type in Tren before I drop the casts. If the elements are Integer, removing the cast changes nothing at runtime. A null element would fail in the same way with or without the cast.

There are also locals that exist only to be passed along once. tiempoAntes in establecerAlerta2 just copies mTiempoAntes, and color in getView just holds Color.LTGRAY. I'm inlining both rather than keeping names that add no meaning. The day-of-year comparison and the printf debug line stay as they are, because changing logging or the grey-row rule is out of scope.

The same kind of cleanup applies to TrenActivity. The (Serializable) casts on putExtra can go, since Tren implements Serializable and putExtra will pick the Serializable overload for it. For the station extra, the element is probably an Integer, so without the cast the same Serializable putExtra overload is still chosen, which does not affect how the service has to read it back. I need to check how AlertService reads ESTACION before I drop that cast. If this holds, the java.io.Serializable import becomes unused. The other changes there are also safe: the fully qualified java.util.Calendar is redundant because Calendar is imported, the (Integer) cast on the station is redundant, the local alias tren for mTren adds nothing, and the trailing return statements in a void method and in the Tren constructor do nothing. A quick check should confirm that setting an alert from both screens still passes the same departure time, lead time and station, and that rows from another day still get the light grey background.